On the home screen, dragging an app icon onto another app icon doesn't make a folder. The drop goes to a nearby free cell, or, if the page or hotseat is full, it is refused with an out-of-space toast. The only way to get a folder today is to drop a single app on the folder drop target. Dropping an app onto the middle of another app should replace the target with a folder that holds both apps, with the target first. Dropping an app onto a folder should add it to that folder. Users expect this from other launchers, and it makes grouping apps far quicker.

Right now the only way to make a folder is the completion path that runs when an item goes to the folder target. That code takes the dragged cell's ShortcutInfo and removes its view from the CellLayout. It creates a FolderInfo named with strings_folder_name, writes the folder to the database at the item's container, screen and cell, and moves the item into the folder at position 0. It then adds the folder to the model and places a folder icon. The steps are inlined for exactly one item, so I can't reuse them when dropping on an icon. In the workspace, acceptDrop and onDrop only look for a free cell through findDropCell. They never ask whether the drop point is sitting on an existing icon.

I'll split that path in two. The first helper takes the view being replaced plus any number of ShortcutInfos. It reads the position from the replaced view's tag, removes that view, saves the folder and adds it to the model once, adds each item, and returns the new folder icon so the caller can animate into it. The second helper adds one item to a folder, using the folder's current content size as its rank, so two items end up at 0 and 1 instead of both at 0. The folder-target path then becomes a one-line call. I'm choosing a varargs helper over duplicating the inline code in onDrop because both paths must write the same database rows and update the model the same way.

To decide whether a drop lands "on" an icon, I'll walk the layout's ShortcutsAndWidgets children. For each one I get its rect in drag-layer coordinates, inset it by a quarter of its width and height so only the inner half counts, and skip views that aren't VISIBLE. That last check matters because the dragged icon itself probably stays in the layout while hidden, and dropping it onto its own spot must not make a folder. Drops near an icon's edge keep the old free-cell behaviour.

acceptDrop has to return true before the free-cell check when a ShortcutInfo is over an icon. Otherwise a full page or hotseat would reject the very drop that needs no free cell. In onDrop, if the source is the workspace, I remove the dragged cell from its parent first. Then I either add the item to the folder under the drop point or build a folder from the under-icon's tag and the dragged item. Finally I animate the drag view into the resulting icon. One thing I'm not sure of: children are assumed to be shortcuts or folders, and a widget under the point would fail the ShortcutInfo cast. That still needs a look.

The existing hotseat out-of-space test releases at the center of a hotseat icon. Under the new rule that would make a folder, so the test should release a few pixels inside the cell's corner instead.

A new test should drag the second icon of the last page onto the center of the first. It should check that cell (0,0) now holds a FolderIcon whose contents are the first and second tags in that order, and that cell (1,0) is empty. Opening the folder should show two children. After restarting the launcher, the folder should still hold two items, which confirms the database writes.